The base activity's helper for showing a short toast is named `showToast2`. The name says nothing about what the helper does, and it reads like a leftover duplicate of some other toast method. Every activity and adapter in the app calls it, including the leave request screen, and each call site is confusing to read. The helper should have a descriptive name, and every caller should use that name. What the user sees must not change: the same messages appear, blank text still shows nothing, and the back-press exit prompt still works.

In BaseActivity, `showToast2(String)` shows a toast. It returns early when `CommonUtils.isBlank` is true for the text, so no empty toast appears. In LeaveActivity the form validation calls it for the missing start or end time, a start time later than the end time, a blank reason, and a non-null approver list of size one or less, where a single element means only the placeholder is present. It is also called on successful submission, for duplicate CC people, and through the `showError` and `showToastMessage` passthroughs. The "2" suffix tells a reader nothing. Some views even implement their own `showToast(String)` interface method that just forwards to it, which makes the naming worse. The helper appears to show a short toast, so I'll rename it `showShortToast`.

I'll rename it rather than add an alias. Keeping both names would leave callers split between two names for one behaviour. A plain rename makes the compiler find every caller for me. That includes casts such as `((BaseActivity) context)` in PhotoAdapter, the back-press exit prompt inside BaseActivity itself, and the many `showError` overrides. Anything the compiler misses is probably reached by reflection or lives in a non-Java file, and that still needs a search.

The body stays as it is: the blank-text guard, the message strings and the control flow in each caller do not change. The views' own `showToast` interface methods keep their names because presenters call them. There is no logic to test here. A check that a successful build plus one validation toast, for example submitting without a start date, still shows "请选择开始时间" is enough. A blank error message should still produce no toast.